The prop mall (礼物商城) screen is still written against an older set of names for the shared infrastructure. Those names cover the list adapter, the key-value observation helpers and their annotation, the data-holder lookup, and the module or service lookup used to request the prop list. The neighbouring prop screens and dialogs are moving to one consolidated set, so this screen is now the odd one out and will break once the old names go away. It should use the same infrastructure as the rest. Its behaviour must not change: the current prop list arrives as soon as the screen binds, refreshes are still requested, and cleanup on destroy still happens.

Today the activity keeps an ItemListAdapter, looks up the notice callbacks through ServiceLocator.propTag.getModule(DataContracts.NoticeCallbacks.class), and calls queryAllProps on them. It binds with KvoModel.bindAll against AppServices.holderD.get(). The bound method, setDatas, is annotated with name "allProps" and notifyOnBind = true, and it takes a KvoModel.KvoChange whose newValue it casts to a list of JDb.JVirtualItem. On destroy it calls release() and nulls the adapter. The other prop screens are being rewritten around Kvo, ModuleHolders, LogTags, ModuleCallbacks and LoadMoreAdapter. Left alone, this file would be the last one using the old names, and it would stop compiling when those names are retired.

I'll do a straight mapping rather than a redesign. The adapter type becomes LoadMoreAdapter. bindAll and unbindAll become Kvo.bind and Kvo.unbind against ModuleHolders.holderD.getValue(). The change type becomes Kvo.KvoEvent, which still exposes newValue, so the cast stays as it is. The module lookup becomes LogTags.propTag.getHandlerAs(ModuleCallbacks.NoticeCallbacks.class).refreshVirtualItems, passing the same PropMallResponseCallback in observeProps and null in bindProps. The annotation loses notifyOnBind. The comments in the sibling screens assume that binding itself delivers the current value, and I'm relying on that, though it needs a check in Kvo. I'm adding mainThread = true because setDatas touches the adapter directly. The cleanup call becomes release2(). That name is unclear to me, so I still need to confirm it does the same teardown release() did before I trust it.

Some existing behaviour has to survive. The content view and adapter must still be created before binding, because delivery happens at bind time and setDatas needs mAdapter. The mAdapter null guard stays, so a late notification after onDestroy is ignored. Passing null to refreshVirtualItems must still be accepted as "request without callback". I should check that the new handler method tolerates that. The imports have to be updated to match, and the comment above the overridden method that mentions bindAll should be reworded.

A test should pin down four things. Binding calls setDatas once with the current "allProps" value, and does so on the main thread. A later change to that value reaches the adapter. After unbind and onDestroy, no further delivery reaches the adapter and nothing throws. The refresh request is issued both with a callback and with null.